In the vs-computer snakes and ladders board, the piece the user moves by tapping the die is stored under the computer's name, and the computer's piece under the player's name. The "human turn" flag is named the wrong way round as well. This makes the code and its tests misleading to read. Names should match what each piece really is, and gameplay should stay exactly as it is.

When the die is touched, state 0 of the turn switch takes its start cell from computerPos. It sets humanTurn to false. State 2 then steps computerPos forward, and reaching index 99 sets playerWon. State 4 rolls for the other piece using playerPos. So computerPos is the human's piece, playerPos is the computer's, and humanTurn really means the computer is moving. I am fixing this by swapping the names, not the roles. Changing which piece the logic drives would alter behaviour, and behaviour is correct. I rename the fields and the flag (humanTurn becomes computerTurn), and rename the local Random variables to match. playerWon already fits the renamed field. I still need to check onDraw and the rest of the view for other uses.

Tests that reach into these fields have to flip too. The exit-dialog test should read playerPos as the human's position. The vs-computer test should set both positions to 7 and tap the die. It should then assert that computerPos equals 7 plus diceValue. It should also assert that playerPos ends up above 7 and at most 13, and that input is awaited again.